The award confirmation dialog in AwardDialog is built through unclear, single-letter builder calls (m1.f_2.e_2 with o, R, G, O, W), so nobody can tell what it does or safely change it. It should use the readable Material Dialogs builder API, with the same custom view, button labels and submit-on-confirm behaviour.

Right now AwardDialog builds its confirmation with new m1.f_2.e_2(context) and a chain of calls. From how each call is used, o(inflate, true) attaches the inflated award layout as the custom view, R and G set the give_award and cancel labels, O hooks a callback that calls submit(), and W shows the dialog. The behaviour is fine; the names are the problem. I'm moving this to the MaterialDialog.Builder API from com.afollestad.materialdialogs, since other dialogs like GalnoniaDialog, UserActivity and DraftViewHolder are getting the same conversion. Keeping the unclear wrapper and only adding comments would leave the project with two dialog APIs, so switching fully is better.

The conversion maps each call one to one: customView(inflate, true), positiveText, negativeText, onPositive calling submit(), then show(). The balance text colouring before it stays as it is. I still need to check that the materialdialogs dependency is on the build path and that the import is added. A test should confirm that the custom view appears, that both labels match the string resources, and that the positive button calls submit() while cancel does not.